The request helpers that submit and save answers chain their Observable calls through methods named R and z4. These names are unclear, and every other request helper does the same. Anyone reading or changing this code has to guess what each step does. The chains should read as ordinary RxJava, with the result-check step and the subscription named plainly. Behaviour must stay the same for all callers.

In submitAnswer and saveAnswer, the service call is passed through R(ResultCheckTransformer.create()) and then z4(new ApiSubscriber...), and the result goes to act.addSubscription. From how they are used, R applies a transformer and z4 attaches a subscriber and returns the subscription. That makes them probably rx.Observable's compose and subscribe. I want the standard names, so the chain reads as what it is and matches the RxJava API. I'm not adding a wrapper or helper, because the code already has a clear idiom: service call, then transformer, then ApiSubscriber.

The same rename goes into every sibling request class that uses the R/z4 pattern. That covers StartDoRequest, QuestionSetRequest, ResultRequest, DaysRequest, ExamRequest, ShareRequest and QuestionsRequest. CourseApi also imports t.e_2 and t.p.q_2 as type names, and those should become rx.Observable and rx.functions.Func3. The ApiSubscriber bodies, the show-loading flag and the callback handling stay as they are. That includes the null check on callback in onNext. A test should check that a successful submit still reaches the callback through onNext. It should also check that a failure still reaches only ApiSubscriber's default handling, as before. The project should compile with no references to the old names left.